After the Shower Challenge's cleaned dialog, "Start again" does not restart the challenge from its first question. The new run continues wherever that level's question sequence had reached. A replayed challenge should begin at its first question every time, so runs are consistent and repeatable.

When the endpoint serves a question, it picks the index from the asked map, keyed by uid and levelId. That map only ever counts up. The run state in c.user.challenges is reset to a fresh int[2] once a run is over, when run[0] reaches questions.size() or run[1] reaches the challenge's num. But the asked counter never sees that reset. So a new run of a challenge keeps going through the questions from where the last run stopped. For challenge levels, I'll take the index from the run's own position, c.user.challenges.get(levelId)[0]. That entry has just been reset when a new run starts, and it follows the run as it advances. Other levels keep using the asked counter, so they still cycle through every question. The n % questions.size() wrap stays in place for both.

I'll extend the existing Shower Challenge story test rather than write a new one. Today it dismisses the end dialog and waits for the tab bar. Instead it will tap the positive "Start again" button, answer with "7", and assert that the question text is "How many days are in a week?", the challenge's first question. I'll rename the test to match.